On the change-password screen, each password field's text listener is named after a different field than the one it actually tracks. The old-password field uses the "new" listener, the new-password field uses the "confirm" listener, and the confirm field uses the "old" listener. Behaviour works, but the names mislead anyone reading or editing the code. Each field's listener should be named after the field it handles, with behaviour unchanged.

Today `addOldPasswordField` (built only when `fromSettings` is true) attaches `ModifyPasswordNewWatcher`, whose `onTextChanged` stores the cleaned `oldPasswordInput` text into `activity.oldPassword`. `addNewPasswordField` attaches `ModifyPasswordConfirmWatcher`, which writes `newPassword`. `addConfirmPasswordField` attaches `ModifyPasswordOldWatcher`, which writes `confirmPassword`. So the data flow is right, but every class name points at the wrong field. Each watcher's bodies and comments match each other; only the class names rotate.

I'll rotate the bodies among the three watcher classes so each name matches what it updates. Then I'll rewire the three `add…Field` methods so old, new and confirm each get the matching watcher. Renaming call sites alone would break the logic, and renaming bodies alone would too, so both must change together. Every watcher still trims, strips spaces and calls `updateSubmitState`. The old-password watcher is still only created under `fromSettings`. A test should type into each of the three inputs and check that only the matching activity field changes and that the submit state is rechecked. The same should hold when `fromSettings` is false and only new and confirm exist.